The card pager in the card fragment stays blank, or stops responding to swipes, when the fragment's view is recreated, for example after returning to it. It should show the front and back card images again and keep paging and updating its indicator as it does on first display.

Right now the first call builds a GuidePagerAdapter, wraps it in an InfinitePagerAdapter and presumably hooks it to the pager. Later calls only swap the URL array through setImgUrls and notify the wrapper. The fragment keeps guidePagerAdapter across view recreation, but viewpager is probably a fresh view each time. On that path the new pager never gets an adapter or its page-change listener, so the images are missing and onPageSelected, with its modulo 2 indicator logic, never fires.

I could rebuild both adapters on every call. But the comment says the adapter is meant to be built once per fragment instance, so I keep that and in the else branch I set wrappedAdapter on viewpager and call initVPEvent again. I still need to check that initVPEvent only adds listeners to the new pager and does not pile them onto an old one. A test should recreate the view and check that both images appear and the indicator follows swipes.